Two resource and timing problems in the evolutionary algorithms GUI. Pressing stop can throw a null pointer error if the simulation thread finishes at that moment. Saving an image as BMP leaks a graphics context on every save. Stopping should be reliable, and saving should release everything it allocates.

In stop(), the code checks getState() == STATE.RUNNING and then calls simulation.halt(), reading the simulation field a second time. The comment says only that halt() waits for the thread to end. The thread can finish between the state check and the halt call, and the second read then returns null. I read the field once into a local final variable before the check and call halt() on that local. If the thread ended in the gap, halt() is called on a thread that has already finished, which is probably harmless, but I should confirm that halt() handles that case.

In the save routine, a GC (imageGC) is created on the image, but only the image is disposed afterwards. SWT GCs hold native handles, so every save leaks one. I dispose the GC after loader.save and before image.dispose(), since a GC should be released before the drawable it was created on. A test could save repeatedly and check that the handle count does not grow, and it could end the simulation concurrently with stop().